Several view models, SurveyViewModel among them, call RxJava and EventBus through unclear one-letter names like Schedulers.b(), EventBus.a().b(this) and EventBus.a().c(this). These probably don't match the library APIs the project builds against, so the screens can't be built or understood. Each screen should run its network calls off the main thread and register with the event bus for exactly the life of its view, written with the libraries' standard names.

In SurveyViewModel, fetchSurveyByElnoRel and getSurveyDept are subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). onCreateView calls EventBus.a().b(this), and onDestroyView clears currentSurvey and then calls EventBus.a().c(this). From how they are used, b() is probably meant to be the IO scheduler, and a()/b()/c() the default bus with its register and unregister calls. Neither name is clear. So I'll use Schedulers.io(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'll leave the order in onDestroyView alone: currentSurvey is still cleared before the bus is unregistered. Renaming only at the call sites is simpler than adding a wrapper, and it keeps the code in line with the library docs.

The same pattern appears in RectifyViewModel, PlanPersonViewModel, IllegalRecordViewModel, SurveyEditViewModel2, PlanDayListViewModel2 and IllegalAddViewModel. IllegalAddViewModel calls b()/c() on getDefault(), and its comment names c(this), so that comment needs updating too. DictSelectViewModel posts through a(...), which should become post(...). PlanDayListViewModel2 has a KeyboardUtils call that also needs a look. A test should check that each view model registers in onCreateView and unregisters in onDestroyView, so nothing leaks and no event is missed.